MultiWrapper can only list rows, fetch one row, or filter with eq. There is no way to ask it for aggregates such as sum, count, count distinct, avg, max, min or group_concat. These aggregates should work over columns of the main table or of related tables, so users can get totals without writing SQL by hand.

Right now MultiWrapper only holds a MultiWrapperInner, fills in conditions and params through eq, and returns itself. Nothing on it lets a caller say which aggregates to compute. MultiWrapperInner will hold a list of type/property pairs, and addAggregate adds a property's class to the join set if the table isn't already joined. I want a fluent entry point on MultiWrapper that sets the main class, because an aggregate query can be built with the no-arg constructor, as the example does. It then hands a builder to a Consumer. Separate wrapper methods for each aggregate type would be the other option, but the builder keeps type plus getter selection together and keeps MultiWrapper small.

Edge cases: count has no property, so prop stays null. That null has to survive through to aggregateSelect, which then uses the first table and "*". Properties from unrelated classes must trigger a join. A test should check the aliased column names, like "SUM.alias.prop", and the values produced across joined tables.